The binding classes import text binding adapters from several different packages: textbinding, bindingadapters and app.adapters. This one binding uses TextViewAdapters. All bindings should go through one shared text adapter class, so the code stays consistent and resolves against a single set of helpers.

DialogEditRecurrentConfirmBindingImpl sets the order text on mboundView6 through TextViewAdapters.setText from the textbinding package. It does this when the 0x61 dirty bits are set. Other bindings reach similar helpers under bindingadapters or app.adapters. A single TextBindingAdapters class in the adapters package now wraps the data binding library's TextViewBindingAdapter, and it provides setText with the same view and CharSequence signature. Swapping the import and the call site is the least invasive fix. I don't want to keep a second adapter alive or touch the dirty-flag logic.

The other bindings get the same import change. FragmentMyDayBindingImpl also moves ClickListener to the callback package and renames its callback to onClick. I still need to check whether anything else references textbinding.TextViewAdapters before dropping it. A test should confirm that setting the order text updates mboundView6, including null text, and that the listeners still fire.